When Facebook's Graph response comes back with no JSON body during sign-up, the exception is only logged and the user is left stuck on the screen. A null body should instead be handled like missing fields, so the flow can carry on with empty values.

Right now the callback in fetchUserInfo reads response.getJSONObject() and uses the result without any check. When a Graph request fails, that body can be null, and the first access on infoObject throws. The catch block logs the exception and nothing else happens, so the user stays on this screen. The comment in that spot describes this behaviour. A missing email or picture, by contrast, already falls back to "".

The simplest fix is to swap a null body for an empty JSONObject right after reading it. Then the existing has() checks just leave picUrl and socialEmail empty, and the rest of the code stays as it is. The other fragments that make the same Graph call (SignUpMainFragment, SignUpEarlyBirdFragment, SignInMainFragment, SignUpWaittingFragment) get the same guard so they all behave alike.

I'm not switching to the object parameter, because other places deliberately read the response body. A nested picture without data or url still throws and is only logged, and I'm leaving that as it is. I'll rewrite the comment to match.

A test should feed the callback a response whose JSON is null and check that the flow goes on with empty strings.